The base media adapter's protected hooks for buffering progress, completion and seek completion carry an unclear "2" suffix. That makes them awkward to find and reason about across adapters. They should have plain names matching the events they handle, with behaviour unchanged.

Today BaseMediaAdapter exposes onBufferingUpdate2, onCompletion2 and onSeekComplete2. The media player adapter calls them from its listener callbacks, under lock, only when the reporting mp is the current mediaPlayer. The ExoPlayer adapter and its inner listener call them too. The suffix is unclear and adds nothing, so I'll drop it and update every caller. This is a pure rename with no change to the buffered-percent dedup, the locking or the player-identity checks.

The renamed hooks probably become overloads of the listener methods the media player adapter already implements, which likely take the player as an extra argument. Those signatures differ, so the calls resolve to the base hooks. I still need to check that no subclass already declares a no-argument onCompletion or onSeekComplete, or a single-int onBufferingUpdate, that would now silently override them. Tests should pin down three things. Repeated equal buffering percents dispatch only once. Completion and seek-complete still fire. Callbacks from a stale player are ignored.